FormControl13 and many sibling element classes extend ElementBase2, which is being folded into TextElementBase. These element readers should be based on TextElementBase so that every element type shares one base class and one set of attribute-handling and child-filtering contracts.

FormControl13 extends ElementBase2. Its constructor calls resetDefaults, then readAttributes with an anonymous ElementBase2.AttributeHandler, then readChildren with an anonymous ElementBase2.NodeFilter2. CellElement, MarkupCompatibility, DiagramDefinition, FontCollection3, DrawingShape5, ImageGeoInfo, ListLevel3 and FilterColumn follow the same pattern, so moving them together onto TextElementBase is the consistent step. I keep the handle and accept bodies unchanged and only swap the superclass and the qualifiers on the nested AttributeHandler and NodeFilter2 types.

This only works if TextElementBase declares nested types with those exact names and signatures, plus readAttributes and readChildren methods that behave the same way. I still need to check that. I also need to look at any writer or serialisation methods FormControl13 overrides, and at any code that casts to ElementBase2 or relies on it. A test should read a sample form-control element and write it back, and the output should be the same as before, including its attributes and children.